The theme heat chart (closing price plus heat, two lines) no longer compiles against the current market chart SDK. The renderer callback type it takes in its constructor has moved. The tooltip-formatting override it implements has been renamed. The color accessors it calls on the draw config are being consolidated into a smaller set of trend colors. Bring this chart in line with the updated API, the way the other indicator charts such as the margin balance and north-bound fund charts are being updated. Its axis titles, date labels, grid lines, y-axis scales and tooltip should keep looking the same.

This renderer extends AbstractIndicator with its own ThemeHotPoint type. Its constructor takes a ChartView.Callback and passes it straight to super along with a 0. For colors it calls several specific accessors on drawConfig. getAxisTextColor is used for the top axis titles ("收盘价" and the heat title), the bottom date labels and the left/right y-axis scales. getGridLineColor is used for the five horizontal grid lines. getTipLabelColor is used for the caption text in the tooltip. It also overrides formatItem(ThemeHotPoint) to return the point's format() string.

The SDK has changed underneath this code. The callback interface now lives on BaseChartRenderer, and the new VolumeRatioView already takes a BaseChartRenderer.Callback. The base-class hook for the info string is now formatInfo. The sibling charts are also moving from formatItem and buildDividendText to formatInfo, which tells me that is the single abstract name now. The draw config is being narrowed to trend-oriented accessors: getTrendBaseTextColor for text, getTrendAxisLineColor for axis and grid lines, and getTrendBorderColor for borders. MarginBalanceChart maps its old axis-text and tip-text colors onto getTrendBaseTextColor and its grid color onto getTrendAxisLineColor. So the old names this file uses probably no longer exist, and the file breaks the build.

I'll follow the same mapping the siblings use, so all these charts share one palette. Every place that uses an axis-text color becomes getTrendBaseTextColor. The grid lines use getTrendAxisLineColor. The tooltip caption color, getTipLabelColor, also becomes getTrendBaseTextColor, just as MarginBalanceChart and NorthFundChartView did for their tip text. I could add compatibility aliases to the draw config instead. That would leave several names for the same color and would go against the consolidation the other charts are already doing, so I'd rather not. The constructor signature changes to BaseChartRenderer.Callback, and formatItem is renamed to formatInfo with the same body. Keeping @Override on it matters, because it will catch any mismatch with the base-class name.

One thing to watch: the tooltip caption and the axis text now come from the same accessor. If the old tip label color was meant to look different, this merges the two. That is accepted across the sibling charts, but it is worth checking visually in both light and dark themes. The value colors in the tooltip still come from StockUtil.getChangeColor and stay sign-based. Text sizes, margins, layout and the blueColor setup are unchanged, and the local field stays named context2.

Other things need checking too. Anything that constructs ThemeHotChartRender must now pass a BaseChartRenderer.Callback; callers probably already have one, since the SDK moved. Any caller that invoked formatItem on this class directly needs renaming. I also need to confirm the ChartView import is not still needed elsewhere in the file.

For tests, the useful assertions are these. formatInfo returns the point's format() output for a non-null point and handles null the way it did before. The grid-line paint color equals drawConfig's trend axis line color. The axis labels and tooltip captions use the trend base text color. A compile-level check against the SDK is the main guard here.